makeKey() returns the same eight printable bytes on every call because it always starts from one fixed seed, so every caller gets an identical key. Each call should produce a fresh, unpredictable key that still contains only printable ASCII characters.

Right now makeKey builds its seed from the literal bytes 'K','E','Y','_','S','E','E','D'. The loop then maps each one through Math.abs(key[i] * 127) % 95 + 32, so the result is fully determined and repeats on every call. The comment in the loop even says so. The mapping itself is fine. It keeps every output byte between 32 and 126. Only the input needs to change.

I'll keep the 8-byte length and the mapping loop as they are, and fill the seed array from a SecureRandom. That source seeds itself, so I don't have to invent a seed. A java.util.Random seeded from the clock could give two close calls the same key. The random bytes can now be negative, but a byte times 127 stays well inside int range, so Math.abs can't overflow and the 32–126 bound still holds. The loop comment needs updating to match. Tests should check that the length is 8, that every byte is in 32–126, and that repeated calls almost always differ.